The invoke method of ViewModelLazy copies each of its fields (fragment, qualifier, owner producer, extras producer) into a local variable just to pass it straight on. This adds noise with no purpose and makes the method harder to read. It should pass the fields directly, with the same behaviour.

Right now invoke reads fragment, qualifier, ownerProducer and extrasProducer into locals of the same names. It resolves the KClass for GalleryViewModel through Reflection.getOrCreateKotlinClass and then calls FragmentViewModelKt.fragmentViewModel with the locals. None of the locals is reused or changed, so they do nothing. I'll drop them and pass this.fragment, this.qualifier, this.ownerProducer and this.extrasProducer directly. I'll keep modelClass as a named local, because it is the one value that is actually computed here, and naming it keeps the long call readable.

The argument order has to stay exactly fragment, qualifier, ownerProducer, modelClass, extrasProducer. Only the KClass lookup runs between the field reads and the call, and it does not touch those fields, so reading the fields in place gives the same values. PasscodeFragment still builds this lazy with a null qualifier and a null extras producer, and those nulls pass through as before. A test only needs to confirm that the resolved GalleryViewModel and its owner are the same as before.